The favorites list background reads its color through the opaque theme accessor `ho2.a.a(composer, ho2.b)`. That call doesn't say which theme it comes from. Other UI code is moving to the Material 3 theme. Make this list read the same surface color through `MaterialTheme`, so the source is clear and consistent with the rest of the UI.

In FavoritesListContent, the list modifier gets its background from `ho2.a.a(composer, ho2.b).A()`. That value goes into `tp.d` and is then filled by `zh4.l`. It is unclear what `ho2` stands for. The other call sites in this effort treat its `a(...)` accessor as the color scheme and its `c(...)` accessor as the typography. So I swap the call for `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, keep the `.A()` member read on the result, and add the androidx.compose.material3.MaterialTheme import.

I keep the call shape exactly as it is: the same composer and a stable-flag argument. That way the recomposition arguments and the `.A()` scheme member don't change. I considered renaming `.A()` as well, but that belongs with the scheme class, so I leave it. The card's own container color in the dialog file also uses `.A()`. A check should confirm that the list background still matches that color in both light and dark themes. Other `ho2` users likely still need a look.